Throughout the PTI (lone-worker monitoring) code and several other procedures, string concatenations start by casting the first operand to WDObjet before calling opPlus, for example ((WDObjet) sDebut).opPlus(...). The casts make long log, toast, notification and button-label expressions hard to read and review, and they bring no benefit. Please remove them so the expressions read naturally. The built strings must stay exactly as they are: log lines, the confirmation toast, the notification messages, the PTI button label and the SOS timestamp must not change, and the code must still compile.

In this file, each concatenation starts from a string-like value and calls opPlus on it. That value can be a WDChaine local such as sDebut, sSurveilleAu or sMessageErreur, a freshly built new WDChaineU(WDContexte.compact(...)), or the result of WDAPIDate_Commun.dureeVersChaine or dateVersChaine. Every one of those receivers is first wrapped in ((WDObjet) ...). The chains then feed fWD_ajoutLog, WDAPIToast.toastAffiche after getString(), setProp(PROP_MESSAGE, ...) on vWD_gnotThreadNotifPTI, setValeur on mWD_BTN_PTI and vWD_gsSurveilleAu, the timestamp argument to fWD_gestionProgiSOS, and the WDObjet local sDescription.

These are upcasts. The receivers are probably already WDObjet subclasses, or WDObjet itself, since the code compiles with the cast and calls opPlus on them. Java dispatches opPlus on the runtime type either way, so the cast does not change which override runs. It only adds parentheses, and the many doubled closing parentheses are where mistakes creep into long chains. The same pattern appears in other procedure and window classes, so I am applying the same cleanup there too. That keeps the style consistent rather than leaving half the code base in the old form.

One thing I need to check before dropping a cast is compile-time overload selection. With the cast, javac picks among the opPlus overloads visible on WDObjet. Without it, javac picks among those on the static type, for example WDChaine or whatever dureeVersChaine returns. If a subclass declares an extra opPlus overload with a more specific parameter type, such as String or WDChaine, removing the cast could select that overload. Then a concatenation of a WDChaine with an integer like vWD_gnIdTechnicien, or with a date and time, could behave differently. I will look at the opPlus declarations on the string classes and on the return types of the date helpers. If they only inherit or override the WDObjet signatures, the change cannot alter behaviour.

The return type of the chain might also become more specific. That is harmless where it is assigned to WDObjet sDescription or passed to parameters typed WDObjet. getString() is still reachable in the toast call, and in the erreur call in another class. In the SOS timestamp, the first opPlus("T") now sits directly on the dateVersChaine result, so the same static-type check applies there. I am not touching the compact string literals, the format arguments, the log levels passed as WDEntier4, or the toast parameters 1, 2, 1. The nearby comments also stay as they are.

I considered adding a small concatenation helper or introducing typed locals so each chain gets shorter. That would move more code, change evaluation order in places such as GWDPProgiliftMobile.getInstance() being called before each use, and go beyond a readability fix. Simply deleting the redundant casts is the smallest change that keeps each expression's meaning. The rest of the file stays untouched.

For verification, the build must compile cleanly. A test around the PTI flow should pin down that the produced strings are unchanged. That covers the log message built from sDebut, the technician id and idWsoucont; the confirmation toast text ending with "."; the notification message that includes the duration or the time and date with " ("; the button label joined with "\r\n" to vWD_gsSurveilleAu; and the SOS timestamp of date, "T", time and "Z". Comparing these against values captured before the change would catch any overload shift.